Several view-binding classes look up their views through `R.ViewIds` constants, while some lookups in the same classes use `R.id`. Every lookup should use the standard `R.id` resource ids, so the bindings build and resolve views consistently. If a required view is missing, the error should still name the correct id.

Most bindings' `bind` methods work the same way. It sets `id` to a constant, calls `rootView.findViewById` with that constant, and breaks out of the `missingId` block when the result is null. That way the first missing required view gets reported. In this class, `name`, `rlTopMain` and `tody` use `R.ViewIds`, while other lookups already use `R.id`. The comment even says the ids are mixed. `R.ViewIds` is an unclear name. The generated resource class normally nests view ids under `R.id`, so these references probably do not resolve, or at least do not match the rest of the code. I will point both the `id` assignment and the `findViewById` argument at `R.id`. I will not keep a separate `ViewIds` holder alive, because that would keep two sources for the same ints.

The same switch applies across the other bindings. That includes the cross-module `com.dds.skywebrtc.R.ViewIds.titleBar`, which becomes `com.dds.skywebrtc.R.id.titleBar`. The comments that mention `R.ViewIds`, both here and there, still need a look, since they go stale. The lookup order and the null checks stay as they are. A test should inflate each layout and bind it. It should also check that a layout lacking a required view reports that view's id name.